The alerts repository factory, like its sibling DI factory classes, builds against placeholder helper types from an unclear `unnamed` package instead of the real dependency-injection runtime. It should use the standard Dagger factory contract and `javax.inject` providers so the graph compiles and wires together consistently.

Right now `AlertsClientDataModule_ProvideRepositoryFactory` implements a `Provider<AlertsRepository>` imported from an `unnamed` package, and it pulls `Preconditions` from that same package. It holds `Provider` fields for the event bus, local store and remote store. The `unnamed` types are not the contracts the rest of the DI graph expects, so this class will not line up with what the generated component hands it. I want the class to implement `dagger.internal.Factory<AlertsRepository>`, take `javax.inject.Provider` for its inputs, and use `dagger.internal.Preconditions`.

Swapping imports and the implemented interface is enough here. The field types keep their generic parameters and only change package. I'm not adding anything on top of Dagger's own types. The sibling factories for the local store, remote store and the fetch, delete and stream use cases need the same treatment, as does the notifications local store factory, so the module compiles as a whole. A compile check of the component is the most useful test. After that, a check that `get()` still delegates to the module each time and rejects null.